In HomeActivity, the field that holds the TabRepository is named homeDataLoader. That name no longer matches its type or its job, and it misleads anyone reading the resume logic. The field should be named after what it holds so the code reads clearly. Behavior must not change.

HomeActivity keeps a TabRepository in a field called homeDataLoader. On every resume it creates the repository only if the field is null. It then re-attaches itself as the listener and calls loadTabs(false). The comment above that block still says "loader", but the object is a repository of tab groups, and the companion field tabConfig already uses the TabRepository.TabGroups type. The old name probably dates from before the class took its current name. I'm renaming the field to tabRepository to match its type, rather than inventing a more descriptive name that would drift again.

This is a pure rename, so the null check, setListener and loadTabs(false) stay exactly as they are. Any other uses of the field elsewhere in the file still need a check and must follow the new name, or the build will fail. The field is private, so no other class is affected. No new test is required, but the existing behavior is worth pinning: tab loading should run on each resume, and one repository instance should be reused across resumes.